The "click and order" photo on the home screen's floating menu does not work for someone who signs in after the home screen has opened. The menu still shows, but the photo order does not get through, because the screen keeps acting on the sign-in state it had when it was built. A user who is told to sign in, signs in, and comes back should be able to send the photo order without restarting the screen.

The photo-order upload in NewSearchFragment adds user_id and token from a loginResponseData field. That field is filled when the screen is built, so for a user who was not signed in then it stays null. The comment there says the resulting null is swallowed by the catch and leaves respnceData null, so the order silently fails. Signing in later changes the stored preferences, but this field never sees it. The existing dashboard test hides the problem because it calls StandIn.login before building NewDashboardActivity.

I want to read the login details from PreferenceHelper.getLoginDetails right before the user_id and token parts are added, not at build time. Rebuilding the screen or refreshing the field from a lifecycle callback would also work, but it adds more state to keep in sync; reading at the point of use always matches what the sign-in screen stored. The camera action for a user who is not signed in probably already shows a "Please login with account" toast, and that should stay. In DashboardTest I build the dashboard first and check that the camera click gives that toast. Then I sign in through StandIn.login without rebuilding the dashboard, and check that the next camera click starts MediaStore.ACTION_IMAGE_CAPTURE and that the order goes through. This needs ShadowToast, and the test name and class comment change so they say that sign-in is required.